The code that fills the field dropdown is harder to read than it needs to be. It stores the property type in an untyped variable, casts it to Class, and names the result `name1`, and its comment says the wrong thing about when a property is dropped. The code should read plainly and still build the same dropdown.

For each property other than `eafc_arcorg` and `eafc_book_type`, the loop takes `getPropertyType()` into an `Object`, casts it to `Class`, and reads its name into `name1`. If that name is `kd.bos.dataentity.entity.DynamicObject`, the loop adds two combo items, `code.number` and `code.name`, captioned with the localized code and name suffixes. The comment says a type that is not a `Class` throws and the catch drops the property. `getPropertyType()` probably already returns a `Class`, so the cast adds nothing, and that failure case likely never happens. The realistic failure is a null type, which throws on `getName()`.

I'll call `getName()` directly on the property type, rename `name1` to `typeName`, and rewrite the comment to say that a property without a type throws and the catch drops it. Because the catch stays the same, such properties are still left out. The comparison string and the two combo items stay the same, so a test only needs to check that a basedata field still gives both items and that a property with a null type is still dropped.